The icon buttons in the list screens (the offers icon on the news list, the sort icon on the shop and offers lists) are now meant to have a fixed height rather than a fixed width. The screen tests should check the dimension that is actually fixed.

The news test opens ListaNoticias and checks the loaded URL and the tracked screen name. It then converts the `ofertas` view's layout width to dp by dividing by display density and rounding, and compares it with `anchoIconoDp`. The icons are now probably sized by height, with the width left to follow the image. If so, the width in the layout params is likely a wrap or match constant instead of a pixel size, and the width check no longer measures the icon's size. I will read the `height` from the same layout params and keep the same density conversion and rounding, which absorbs fractional densities. The name `anchoIconoDp` ("icon width") no longer fits well, but its value should stay correct. I should still confirm that the layouts really set a fixed height for these views.

The same mismatch exists in ListaComercioTest's `grande` and ListaOfertasTest's `pantallaGrande`. Both run under large-screen qualifiers and check the `ordenar` view against 64 dp. They need the same switch to height. ListaOfertasTest truncates with an `(int)` cast where the others round. I am leaving that as it is. Each test should pin the fixed height, not the width.